The collect-screen test in MineJobsTest has its own private helper, collectTab, that scans the category RadioGroup for a tab by its label. This duplicates the find-a-child-by-label lookup the shared screen-test helpers already give. Remove the one-off helper and use the shared lookup, so tab lookups behave the same across the suite and there is less test code to maintain.

Right now the private collectTab(CollectActivity, String) helper does three things. It looks up R.id.rg_mine_collect, waits until the group has more than one child, and then loops over the children comparing each TextView's text to the wanted label. If none match it throws an AssertionError. One weak spot is that the result of that waitFor call is ignored, so a tab group that never fills in shows up only later as "no tab". ScreenTest.row(parent, label) already finds a child of a view group by its text. So I'll call it directly with the RadioGroup and drop collectTab altogether. I should still check that row returns the matching child itself and can be clicked the same way.

In the favourites test, I'll fetch the RadioGroup once into a local variable. Then I'll wrap the readiness check as assertTrue(waitFor(() -> tabs.getChildCount() > 1)), so a group that never populates fails right there with a clear assertion. After that I'll click "餐饮" and "景点" through ScreenTest.row. The rest of the flow stays the same: "共0条收藏" after switching to the dining tab, "共1条收藏" back on the spot tab, and the "确定清空景点收藏吗？" dialog text. The behaviour being checked does not change. The test still pins down that a spot favourite appears only under its own tab and that clearing names that tab. collectTab has no other callers, and nothing outside this file changes.